The settings test that covers the yes/no rows is hard to read and maintain. It packs each row into an untyped table, then casts the entries back and suppresses unchecked warnings. It spells out long type names inline and keeps an import it never uses. It also checks a row's pop-up title on one dialog and then clicks the choices on separately opened dialogs. I want a plainer, type-checked test that still checks, for every yes/no row, the pop-up title and that its two choices store 1 and 0. A failure should still name the row.

Right now `eachYesNoRowStoresItsOwnSetting` builds an `Object[][]` in which each row holds a view id, a title string and a getter. Every getter has to carry an explicit `java.util.function.ToIntFunction<Context>` cast just to go into the array. The loop then casts `row[2]` back under `@SuppressWarnings("unchecked")` and unboxes `row[0]` from `Integer`. The type checker can't catch a mismatched column, and the noise hides what is being tested. The `choose` helper adds another hop: it taps the row, clicks a choice and returns the stored value. `assertNotEquals` is imported but not used, and `tap` spells out `android.app.Activity` in full.

I'm replacing the table and `choose` with one typed helper, `yesNo(settings, row, title, setting)`. Each row then becomes a single call that takes a method reference such as `LovelySame::getstyle` directly. The compiler infers the `ToIntFunction<Context>` from the parameter, so the casts and the suppression go away. I considered keeping a table with a small record-like holder class. For eight fixed rows, eight straight calls are shorter, and a failing line points at the exact row.

The helper also tightens what gets checked. The old loop read the `textView1` title from one dialog, discarded it, and then opened a fresh dialog inside `choose` to click. The title check and the stored value therefore came from different dialog instances. In `yesNo` I tap once, assert the title on that dialog, and click `textView3` on the same dialog. That ties the title to the setting it writes. I then tap the row again and click `textView2`, because the first click presumably dismisses the pop-up.

The order matters. Clicking `textView3` first and expecting 1, then `textView2` and expecting 0, means the second assertion only passes if the click actually changed the value back from 1. I don't assume anything about the stored defaults. Whether each default already equals 1, which would weaken the first check, still needs a look in `LovelySame`. The failure messages change from row title plus "second choice" or "first choice" to just the title. That still says which row broke, and the line number shows which choice.

For the imports, I add `android.app.Activity` and `java.util.function.ToIntFunction`, drop the unused `assertNotEquals`, and shorten `tap`'s signature. Other test classes may call `tap` as a static helper. Changing the parameter to the imported `Activity` keeps the same type, so callers are unaffected. The wallpaper test gets the same tidy-up: its unused `assertNotEquals` goes, and fully qualified names such as `ResolveInfo`, `PackageManager`, `WallpaperService`, `WallpaperInfo` and `IntPredicate` become imports. While there, I add one assertion that the resolved host's `serviceInfo.name` matches the component in the change-wallpaper intent, so the manifest lookup is pinned to the right service.

What the test should pin down is unchanged in scope. For each of the eight rows (style, seconds, date, day of week, time format, glow, neon, battery), the pop-up shows the expected title. `textView3` stores 1 and `textView2` stores 0 in that row's own setting. Running the suite should confirm the refactor keeps the behaviour, and the stricter same-dialog check shouldn't turn up a regression unless a row's pop-up is wired to the wrong setting.